The compute config editor cannot list or pick a simulation's alternatives. SimRunInfo throws away its name, index and last compute time, so every alternative read from a .simperiod comes back unnamed. It should keep those values so alternatives can be shown, chosen and written to the config.

Today SimRunInfo has stub bodies throughout. Its name constructor ignores its argument, getName returns null, and getIndex and getLastComputeTime return 0. The setters store nothing, and setIndex takes an Object with no clear reason. A SimulationPeriod read from a .simperiod file keeps its alternatives under _alternativeNames as an array of SimRunInfo, each with a _name field. The serializer fills fields by name, so this class needs real private fields, and probably exactly _name, _index and _lastComputeTime, for those values to survive being read back.

I'll add those three fields and make each getter and setter read or write its own field. setIndex will take an int to match getIndex. I still need to check that no caller passes an Object. The no-arg constructor stays, since the serializer probably depends on it. A test should load a .simperiod whose alternatives have names and check that the editor shows those names and writes the chosen one into the config as Alternative=.